The title bar's buttons, image buttons, search edit field and search click listener are private, so click listeners written as separate classes cannot reach them. Screens such as the message center and message detail need those listeners. Callers would also like the image-button setup to be available under the setLeftButton/setRightButton names. Today that form exists only as setLeftImageButton/setRightImageButton.

TitleBar keeps leftButton, rightButton, leftImageButton, rightImageButton, searchEdit and searchContentClickListener as private fields. Code inside the class reaches them directly. Listener logic is being moved into standalone classes outside TitleBar, and those classes can no longer read the fields. I'll add static read-only accessors that take the TitleBar as a parameter. The activities use the same pattern, for example StatWorkPraiseActivity's getPieView or getHandler. I prefer this to making the fields public or package-private because the listeners may live in other packages. Accessors that only return the references also keep write access inside TitleBar. Each accessor returns the field as it is, so searchContentClickListener or searchEdit can be null if it was never set. Callers must handle that.

Separately, I'll overload setLeftButton and setRightButton with (int resImage, int resBackground, int visibility, OnClickListener). These forward directly to setLeftImageButton and setRightImageButton. The existing setRightButton(String, OnClickListener) keeps its signature, and the int-first parameter list cannot clash with it. The listener classes that use these accessors still need to be written in the files that depend on them. A test should check two things: that each accessor returns the same instance the TitleBar holds, and that the new overloads give the same image, background, visibility and listener as calling the image-button setters directly.